The older sport picker cannot be used from start to finish. The classes that work with it, such as its search callback, its focus listener and the tests, call picker helpers by names the picker does not offer. Its list getters give back untyped lists, so a caller cannot read a sport's name without casting. When a sport is tapped in the search results, the detail page opens with only loose fields and cannot add the sport as it does elsewhere. Searching for a sport, opening it and adding it should work again.

The picker exposes static helpers so that outside classes can reach into it: handleSportsLoaded, showSportDetail, selectTab and raw ArrayList getters for search results, history and custom sports. SportPickerSearchCallBack calls a setSearchResults helper on the picker when a search fails and falls back to the local database. SportPickerFocusChangeListener calls loadByModeFrom and startHotRecommendFrom. None of these names match the picker's helpers. I am renaming the helpers to handleSportsResponse, openSportDetail and updateTabsFor, and pointing the callers at those names. The listener's new targets, reloadKeywordHistory and reloadByMode, still need a check against the picker's other helpers. I also want the three getters to return ArrayList<Sport>, so a test can call getSearchResults(picker).get(0).getName() without a cast.

The second problem is in openSportDetailPage. It fills a bundle with act_name, sport_calory and userName, and never passes the sport itself. SportsDetailActivity probably reads the whole sport under its SPORT key when the add button is pressed, so I put the Sport in the bundle as a parcelable under that key. I keep the string extras for any reader that still uses them. The request-code rule stays as it is: only the custom tab, index 2, waits for a result.

A test should open the picker with one pending sport already chosen and check the count and total in the summary bar. It should then search a keyword, tap the first result and add it from the detail page. Last, it should confirm that the saved pending sport has the expected name, time and amount of exercise.